Topic-list screens refresh one another by posting a generic integer-holder event over the event bus. Its field is called `count`, but it actually carries a list type. That makes the refresh logic hard to read, and any unrelated code posting the same generic holder would trigger topic-list reloads. The refresh signal should have its own dedicated, clearly named event.

Right now, when a topic is deleted in TeamTopicListFragment, the fragment posts an IntegerHolder built from its own `type`. Its onEvent reloads with onCacheLoaded(listUrl, false) unless `ih.count` equals its own type. A null count means "reload everyone". TeamTopicEditActivity posts the no-arg holder after a new topic, and MyTopicListActivity reloads on any holder at all. The meaning of the signal lives only in comments, and `count` misnames a list type. Because subscribers match on the event class, anything else posting IntegerHolder would also fire these reloads.

I'll introduce a dedicated event with an `Integer type` field. It gets an int constructor for deletes and a no-arg constructor that leaves `type` null for posts, so the null check and the skip-own-type rule stay as they are. Every poster and subscriber has to switch to it at the same time, or the events won't be delivered. A test should check that a delete skips only the same-type fragment, and that a null-type event reloads every list.